The client checks for a successful server reply by comparing the response code against the literal 100. That number is copied across many screens, helpers and presenters, including the self-pickup-to-delivery conversion dialog. The success code should be defined once and referenced everywhere, so that its meaning is clear at each check and so that changing it later does not mean hunting down every copy.

In the conversion dialog, two places read the reply code. When loading confirmation info, anything other than code 100, or a null content, keeps the current data and shows the server message, or "获取确认信息失败" when that message is empty. On submit, code 100 shows "已提交转为配送", dismisses the dialog and fires onSuccessCallback. Any other code leaves the dialog open. The same bare 100 shows up in HomeFragment, UserHelper, GoodsManageUtils, RequestServer and several presenters. I'll add a shared constant in the config package, next to DeliveryOrderConstant, and have every site compare against ResponseCodeConstant.RESPONSE_SUCCESS_CODE. I could put the check itself on ResponseEntity, but call sites differ. Some also null-check the entity, some require non-null content and some only test the code. A plain constant keeps each condition exactly as it is today.

Behaviour must not change. The constant has to equal 100 and has to be an int, so == and != compare the same way they do now. Null-content handling, toast text and when the dialog dismisses all stay put. Other files beyond these probably still compare against 100, so I'll search for leftover literals. The existing tests for these flows should still pass, and a check that the constant is 100 would catch drift.